The upgrade-sheet state is being tidied up in other files: the flag that says whether the sheet is showing and the field that holds the preferred plan get clearer names. The database and upgrade-screen helpers still read the old names, so they have to follow or the build breaks. The same helpers also reach straight into the standard library's private empty-map singleton, which is not public API and could break on a library update. Everything should build again and behave exactly as before: the sheet shows and hides the same way, and empty results stay empty maps.

This file reads `UpgradeState` in three places. The composable that draws the upgrade sheet reads `upgradeState.getValue().visible` to decide whether to end the restart group early and compose nothing. It reads the same flag again as `visible`, the key for the load effect. Further down it reads `preferredPlan`, lowercases it with `Locale.ROOT` and uses it to pick the initially selected plan. The `UpgradeState` fields are being renamed to `isOpen` and `preferredPlanCode`, so I switch each of these reads to the new name. The local variable `visible` keeps its name because it only feeds the effect key, and the rest of that logic stays untouched. A field access like this is easy to miss, so I will search the project for other readers of the old names.

The other problem is three direct uses of `kotlin.collections.EmptyMap.INSTANCE`. One is the early return in `groupPlansByName` when `expanded` is false. One is the column map when the `table_info` statement returns no rows. The last is the empty override map passed to `InboxItemMapper.groupWith` when `requiresEmailSecurity` is true. `EmptyMap` is internal to the stdlib, so relying on its singleton ties this code to a detail the library does not promise to keep. `MapsKt.emptyMap()` is the public way to get the same value, so I use it in all three places and drop the `EmptyMap` import. I still need to check that `MapsKt` is already imported here and add the import if not. `EmptyList` is still imported and probably has the same issue, but I leave it alone and keep this change to maps.

I could have swapped in `new LinkedHashMap()` or `Collections.emptyMap()` instead. A fresh `LinkedHashMap` allocates on every call and is mutable, which changes what callers could do with the result. `Collections.emptyMap()` would work, but it is a different class. Any code that checks type could then behave in a subtly different way. `emptyMap()` keeps the same read-only empty map the code returns today.

There are a few edge cases to keep in mind. The comment in `groupPlansByName` says disabled grouping must give an empty map and not one singleton per entry, and that still holds. The missing-table path must still give an empty column map and not fail, and the code after it probably treats an empty map as "no columns". In the sheet, a null preferred-plan code must still skip the lowercase step, and only the field name changes around that null check.

For tests, I want `groupPlansByName` with `expanded` false to return an empty map whatever items it is given. A column lookup on a missing table should return an empty map. The inbox mapping path with `requiresEmailSecurity` set should group as it did before. On the UI side, a state with the open flag false should compose nothing, and flipping it to true should trigger the load effect. A preferred plan code given in mixed case should still select the matching plan.